The callback dispatcher no longer builds. Its imports and call sites still point at the old helper packages and old page classes: loose logging, JSON, resource, routing and service helpers, the old scan-history, search, tool and banner pages, the old binding classes, and the old trace event and tracker. The surrounding modules have since moved to their current app packages and APIs. The dispatcher needs to compile against those current classes and their member names. Every callback path must behave as it does today: loading and empty states, paging, photo picking, history navigation and search tracing.

Today the dispatcher is one class keyed on `kind`. It casts `owner` to a concrete page and then drives that page's binding, adapter, view model and tracing. Every one of those casts and helper calls names a type from the old layout. That covers `Timber1`, `JsonUtil`, `ResUtil`, `IntentParams`, `ServiceManager`, `TraceEvent` with `Tracker`, `PageNameProvider`, the `ActivityPersonInfoBinding`-style bindings, and pages such as `ScanHistoryFragment`, `SearchResultFragment`, `SearchSuggestFragment`, `ToolListFragment`, `ToolRefreshFragment` and `BannerFragment`. Those types have been renamed or replaced in the modules this file depends on. The other activities are already moving to `app.router.RouteNavigator`, `router.ServiceRouter`, `app.util2.JsonUtils` with `gson`, `app.util2.ToolLog` and `app.util3.ResourceUtils`. This file has to follow them.

I could park thin aliases in the old packages so this file keeps compiling untouched. That would only postpone the break, though, because the replacements don't match one-to-one. The trace object is now `SearchTrackInfo`, whose properties are `viewSource`, `searchType`, `searchWord`, `locationNum`, `isAssociate`, `activeType`, `editWord` and `expandNums` rather than setters and fields. The tracker splits into `trackSearchResult`, `trackSearchAssociate` and `trackSearchHistoryView`. History pages expose `historyAdapter`, and their view models expose `insertBrowseData`. The search activity exposes `doSearch`. The suggestion page has `suggestions`, `keywords` and `getTabName()`, and the host now provides a view source through `SearchCallback.getViewSource()`. An alias layer would have to re-map all of that anyway, so I rewrite the call sites directly.

The mapping has to keep semantics, so each old field goes to its counterpart. `fromPage` becomes `viewSource`, the page name becomes `searchType`, `keyword` becomes `searchWord` and `number` becomes `locationNum`. `firstPage` becomes `isAssociate`, and that flag is still computed from `searchType == 1` in the list result and `page == 1` in the all-result case. `extras` becomes `expandNums`. The old suggestion `source` probably corresponds to `editWord`, fed from the page's current `keywords`, which I still want to confirm against the suggestion page. `ResUtil.formatString` collapses into `ResourceUtils.getString` with format arguments. The empty-state transports change to `ItemActionHandler.OFFLINE_VIEW` and `SimpleCallbacks.ONE`. The refresh binding is now `RefreshListBindingBase.refreshLayout`. Because search list pages are generic now, the kind-18 cast becomes `BaseSearchListFragment<*>`.

The edge cases must stay intact. The refresh layout is still finished before the adapter changes, and a null bean still leaves the page state alone. The all-result trace still fires on every delivery, with a count of 0 when the bean is null. History clicks still save with an empty string for a null content id before opening. Positions are still traced one-based. Content types outside 1 to 4 still navigate nowhere but are traced with a null page type. An unparsable formula extra still opens the formula detail with a null parameter. The interaction search param is still read from the route JSON first and falls back to the parcelable.

Other code has to line up with this. The new owner types need the members I touch to be visible from this class. That means `refreshCallback` and `viewModel` on `RecommendFragment`, `adapter` on `AllPeriodicalFragment`, `items` on `JournalFilterDialog`, and `bannerList` on `MineFragment`. The renamed binding classes must expose the same view ids, for example `tvRealName`, `tvHospital` and `tvDepartment`. I still need to check each of those.

Tests should pin down the fields each trace carries. For a first-page search result that means the keyword, the size and the associate flag. For a suggestion click that means `locationNum` equal to position plus one and the tab name. A history click should store the entry before it navigates. On an empty first page the empty callback should be shown, and a bad formula or route JSON should fall through without crashing.